The test Javadocs in DemosTest and the sibling test classes label each test with numbers such as "Job 12" or "Jobs 6 to 10". Those numbers point to a job list that readers of the code don't have, so the labels mean nothing to them and will go stale. The comments should describe only what each test checks.

In DemosTest, the class comment opens with "Jobs 12 and 13". The assinador and assinadorLote methods start with "Job 12:" and "Job 13:". The comments in AssinaturaTest, VerificacaoTest, DialogosTest, CarregaDispositivoAssinadorBrTest and ProvidersServiceTest follow the same pattern. The numbering comes from an outside task list, so it adds no meaning here. I'll drop the prefix and keep the descriptive sentence, capitalizing its first word. An example is "Verifies the .p7s, signs the chosen XML twice into c:/nfseAss.xml, verifies the detached pair."

A few comments need more than a prefix cut. In DialogosTest the class comment puts each dialog's description in parentheses after its job number, so I'll rewrite it as a list of the three dialogs. In VerificacaoTest, "Job 7 through an HTTP proxy" refers to the job itself, so it becomes "Revocation through an HTTP proxy". Only comments change: test names, assertions and behaviour stay as they are, and there is no new test to write. Afterwards I'll search the test tree for any remaining "Job " references.